Checkout, hold and order-edit requests still go through the API client's old `send` entry point. Every other order call (status updates, kitchen steps, closing an order) now uses `request`. Checkout should use the same entry point so that all order traffic behaves consistently.

In CheckoutAction the request body is encoded with JsonConfig.json and then sent through api.api.send. If there is a delivery-address edit it sends PUT to /api/pos/checkout/$edit. If hold is set it sends POST to /api/pos/hold. Otherwise it sends POST to /api/pos/checkout. The returned text is decoded into an Order. The other order paths, such as OrderStatusUpdater, OrderCloser and the kitchen step, already call api.request. They are also moving from jsonLax to jsonConfig. Checkout is the only path left on send. I switch all three branches to request and keep the same methods, paths and body.

The decode step still needs the response text, so request must return the body as a string the way send did. I should confirm that its error handling matches send, since the callers here let exceptions propagate. I also need to check whether send has any other callers and whether it can be dropped afterwards. A test should pin the method and path for each of the three branches and confirm that the order number still comes from the decoded response.